The text-wrapping routine in GameUtils is harder to follow than it should be. The variable holding the position of the next newline has a misleading name. An `offset` variable is always zero, yet it is used as if it could shift where lines are cut. Anyone maintaining the wrapping logic gets tripped up by this. The goal is clearer code that behaves exactly as it does today.

The wrapping loop finds the next line break with `text.indexOf("\n")` and stores it in `typeOnTokenPos`. That name says nothing about newlines. It also holds `offset`, which starts at 0 and is never reassigned. The code still uses it to cut each line with `text.substring(offset, pos)` and to test the first character of the remainder. An existing comment even has to explain that offset is always 0. The `line` local only exists to pass the substring to `lines.addElement`. So a reader has to prove to themselves that `offset` never changes before trusting either substring call.

I'll rename `typeOnTokenPos` to `newlinePos` in every place it appears: the lookup, the width check that resets it to -1 when the text before the newline does not fit, the `== -1` branch, and the `pos = newlinePos` fallback. I'll replace `offset` with the literal 0, which is what it always evaluated to. I'll also inline `line` into the `addElement` call and trim the comment about offset. I'm deliberately leaving the loop's logic untouched, including the `newlinePos - 1` width check and the `> 0` condition, so the output cannot shift. A test should pin down current behaviour: an explicit newline that fits, a newline inside an over-long line, text starting with a newline yielding an empty line first, and a trailing remainder that fits. The same inputs should produce the same line vectors before and after.